The abstract binding classes in app.ui.binding, starting with PasswordInputBinding, have no way to inflate their own layout. Each caller has to know the layout resource and the data-binding plumbing. Each base binding should offer the usual inflate entry point tied to its layout.

Right now PasswordInputBinding only declares its view fields (the password and confirm layouts, the title text and the rest) and a constructor that stores them. Nothing connects the class to a layout, so a fragment wanting this binding has to call DataBindingUtil itself with the right resource id and then cast the result. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_password_resetting and DataBindingUtil.getDefaultComponent(). That matches the usual generated form and keeps component handling the same as other data-binding inflation. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am applying the same pattern to the sibling bases in the package, such as QuadItemBinding, SettingsBinding, FourItemBinding and ListBinding, each pointing at its own layout. I will check that every pairing is right, because a wrong id would only fail at runtime. A test should inflate each binding and assert that it returns the expected concrete type with its view fields set.